In the teacher-binding fragment, the click handler for binding a teacher calls a method named `bindParent`, and a local `Message` is called `message1`. The names don't match what the code does, which makes it hard to follow. The names should be made accurate without changing any behaviour.

Right now, when the bind code is non-empty, the click handler in TabContent2Fragment calls `bindParent(LoginUser.getLoginUser().id)`. That method builds a JsonObject with the user id and type "1". On a successful response it calls `asyncLogin()`. Otherwise it builds a `Message` named `message1` with `what=fail` and `obj=message` and sends it to the handler. The fragment is about binding a teacher: the comment says 绑定老师 and it has `asyncBindTeacher` and a `teacherCode` field. So `bindParent` is the wrong name, and `message1` sits awkwardly beside the `message` string it carries.

I'll rename `bindParent` to `bindTeacher` and update its one call site in the click handler. I'll rename `message1` to `msg`, which is the same name the sibling fragment gets in this cleanup. Because `bindTeacher` is public, any callers outside this fragment probably need a look. The request body, branches and handler message stay the same, so a test only needs to confirm the fragment still compiles and that the failure path still delivers the message with `what=fail`.